The validator that checks whether scanned or pasted text is a payment request is called `isTrue`. The name says nothing about what the method checks, and the same name appears in several activities. Readers have to open the body to learn that it parses a request code and stores ids as a side effect. The method should carry a name that describes its job. Callers, comments and behaviour should stay consistent, with no functional difference.

In this activity `isTrue(String code)` wraps the text in a JSONObject and catches every exception, so null or non-JSON input gives false. Along the way it stores account_id and then request_id, and account_id is written before request_id is read. `TryBtnClick` calls it before `setResult`, and the request-info call later sends those stored ids, which stay "0" until parsing succeeds. The name `isTrue` reads like a boolean tautology and hides all of this. I'm renaming the method to `isRequest` because it validates a request code.

I'm keeping the signature, the Boolean return type and the side effects, so only the name changes. `ScanViewActivity`, `Payment` and `MainActivity` each declare their own `isTrue` with the same role. I'm renaming those too so the vocabulary matches across activities. That also means updating the call sites: `checkCode` in Payment, which pairs it with `isgateway`, the scan-result handler, and MainActivity's branch. The comments in onCreate, near the ids and above `setResult` also name the method and need the new name, or they will point at something that no longer exists. I should search the project for any other `isTrue` callers, layouts or reflection-style references before finishing. A test should confirm that `isRequest` gives false for null and malformed input, and gives true with both ids stored for a well-formed code, the same as before.